The default web view policy in the shared-cookie view model sets its cache mode with a bare number. Readers cannot tell which caching behaviour is meant without looking up platform values. The default should spell out its intent with the platform's named cache mode, and loading behaviour must stay the same.

`webViewPolicy` starts as `WebViewPolicy(true, false, false, true, 2, true)`. The fifth argument is probably the cache mode that is later applied to the web view's settings. In Android's `WebSettings`, 2 is `LOAD_NO_CACHE`, so the current default bypasses the cache. A literal 2 gives no hint of that, and someone editing the policy could easily change it to another value without realising it alters caching.

I am replacing the literal with `WebSettings.LOAD_NO_CACHE` and importing `android.webkit.WebSettings`. The value is identical, so runtime behaviour does not change. I am not adding a local constant or enum, because the platform constant already names the mode and is what the consuming code probably compares against. The other positional booleans are still unclear, but they fall outside this narrow change. A small test could assert that the initial `webViewPolicy` value's cache field equals `WebSettings.LOAD_NO_CACHE`, so the default stays fixed.